When the survey submit call fails at the network level, the progress bar stays on screen forever. When the server answers without a body, the response logging dereferences a null body. A failed or empty response should leave the screen usable again, not stuck or crashing.

In SurveyActivity, the onResponse callback logs response.body().getMessage() right away, before the null check that guards the status-200 branch. For an error response with no body, that call throws inside the try block. The thank-you and hide-progress logic after it then never runs as intended. I'll make the log line null-tolerant with an inline ternary rather than reorder the checks, so the existing branch logic stays as it is. The onFailure callback only prints the stack trace, so progressBar is never hidden after a timeout or a connection error.

Hiding progressBar in onFailure matches what onResponse does for a non-200 status. RegisterFragment has the same two problems and gets the same treatment. There, onFailure also has to re-enable and make clickable registerLayout. A test should cover two cases. A bodyless response should not throw from logging. A failed call should leave the progress bar GONE.